The names in the chunk load task do not match what they hold. The field called callback is really the extractor wrapper the chunk reads through. The field called format is the track output provider. The constructor parameters are named trackFormat, resultPosition, callbackResult and resultHolder2, but they carry the data spec, the format, the selection reason and the selection data. Locals such as loadEventInfo and chunkDataFactory are just as misleading. Anyone debugging a chunk load has to map every name back to its real role. The task and its collaborator should use names that say what each value is, with behaviour unchanged.

Today ChunkLoadTask extends Chunk. It passes its constructor arguments straight to the super constructor with type 2 and unset start and end times, and keeps a LoaderHolder in a field named callback. In load it initializes on a fresh start, when bytesLoaded is 0. It casts callback to ChunkSource and calls init with the field named format. It then opens the data source on a subrange starting bytesLoaded bytes in, wraps the result in a DefaultExtractorInput, and loops calling the extractor's read until canceled is set or the result is not 0. It records the new bytesLoaded in a finally block. The logic is sound, but almost every name points to the wrong concept. That is the whole problem.

The positional order of the super call tells me what each constructor argument really is. The second is the DataSpec, the fourth the Format, then an int reason and an Object payload. So I name them dataSpec, trackFormat, trackSelectionReason and trackSelectionData. The LoaderHolder is cast to ChunkSource and used for init and for its extractor, so chunkExtractor fits it better than callback. The field passed to init is typed ChunkExtractor.TrackOutputProvider, so trackOutputProvider is the honest name. The locals become statsDataSource and input.

ChunkSource's field named track is actually the Extractor, and its provider field is the track output provider. Its constructor, its init, and its track() override all need the matching new names. This task reaches into chunkSource.track, so that reference has to become chunkSource.extractor in the same step, or it will not compile. I could leave ChunkSource alone and rename only this class, but then the read line would keep calling an Extractor "track", and that is the most confusing spot of all. The public field trackOutputProvider is also written by other code, probably whatever creates the task and sets the provider before loading, while chunkExtractor is final and set only in the constructor. Every external reference to callback, format, track and provider on these two classes still needs a search so nothing is left half-renamed.

The edge cases are the ones the current code already handles, and I must not disturb them. Initialization still happens only when bytesLoaded is 0, so a resumed load keeps its state. bytesLoaded is still computed in finally from the input position minus dataSpec.position, so a retry after an exception resumes at the last read position. canceled stays volatile, the state check still rejects a read result of 1, and the outer finally still closes the data source on both paths. I also keep the cast from LoaderHolder to ChunkSource, since changing types is outside a rename.

No behaviour changes, so tests only need to confirm that nothing moved. A chunk that loads to the end should report bytesLoaded equal to its length. A load that throws partway and is retried should resume from the recorded offset without calling init again. Canceling during the loop should stop it and still leave bytesLoaded accurate.